The utility class still uses the `j$.time` and `j$.util.DesugarTimeZone` date/time types. It also imports its callback interfaces from the `w1` package, while the rest of the codebase is settling on standard `java.time`/`java.util` types and consolidated callback packages. The class should compile against the standard APIs and the shared callback interfaces, with unchanged behaviour, including GMT date formatting.

Right now AppUtils imports LocalDate, LocalDateTime, LocalTime, ZoneId and ZonedDateTime from `j$.time`. The GMT formatter in the date-formatting method calls `DesugarTimeZone.getTimeZone("GMT")`. Its callbacks come from `w1`: ActionCallback, AnimationCallback, ImageLoadCallback and PurchaseCallback. Other files are moving their imports to `java.time`, `java.util.Objects`, `callbacks.*` and `app.listener.*`. That includes the adapters and activities that implement AnimationCallback and ImageLoadCallback. If AppUtils keeps the `w1` types, those implementations no longer match its method signatures. So I switch the imports to `java.time`, use `java.util.TimeZone.getTimeZone("GMT")` directly, and point the callbacks at `callbacks.ActionCallback`, `callbacks.AnimationCallback`, `callbacks.PurchaseCallback` and `app.listener.ImageLoadCallback`.

ConsentCallback stays in `w1` for now; I still need to check whether it should move as well. The method names on the new interfaces must match how AppUtils calls them: `onNoBenefit`, `onAnimationStart`/`onAnimationEnd`, `onSuccess`/`onFailure` and `onPurchasesLoaded`. Any mismatch has to be fixed at the call sites. Using `java.time` directly probably depends on the minimum SDK or desugaring setup, so that needs a look. A test should check that the formatted string for a fixed instant is still in GMT and identical to before, with and without the timestamp pattern.